The centre-session test helper reaches into Robolectric internals to work the float ball. It pulls the window list out of the game activity's window manager shadow, and it maps friendly menu names like "account" or "notice" onto FloatView id constants. Tests should instead drive the floating menu the way the rest of the console already drives screens: by tapping views by name. When a tap fails, the error should show what is on screen. Callers should pass the menu button's id name ("accountId", "notificationId", and so on).

Today CentreSession has its own windows() method. It takes host.top().getWindowManager(), extracts a ShadowWindowManagerImpl and returns its views. ball() and menu() are built on that. menu() calls ball().onFloatViewClick() directly, translates a short name into a FloatView.ViewIds constant through a chain of ternaries, falls back to giftId for anything unknown, and then searches each window for that id with findViewById. This ties the session to Robolectric shadow classes. It duplicates window access the console Host probably should own. Its failure message, "no menu button" plus the name, says nothing about the screen state.

I plan to drop windows() and have ball() iterate host.windows(). I still need to confirm that Host exposes that method with the same contents. menu() becomes two host.click calls: "floatViewId" for the ball, then the caller's button id. If either returns false, it throws an AssertionError that includes host.screen(). This drops the hand-kept name table and its silent giftId fallback, so a typo now fails loudly instead of opening the gift page. It also relies on Host resolving id names across the floating windows, which is worth checking. I keep ball() returning a FloatView for callers that assert on its visibility.

The callers have to switch to id names: FloatBallTest, UserCentreTest, RedPacketTest and NoticeTest. FloatBallTest's marquee scan also moves to s.host.windows(). The Robolectric and WindowManager imports leave this file. The tests themselves pin the behaviour: each menu entry they use still lands on the expected fragment, activity or dialog. A bad id should raise an error that carries the screen dump.